When a FOTA run on the 1568 manager stops because the device cancels, packets that come in afterwards can still be handled, and the app may be told about the stop more than once. After a stop, all further packets should be refused. The stop should reach listeners exactly once per run, and a new run should start clean.

At the moment FotaManager keeps no state saying the run has ended. FotaPacketHandler holds stateLock while it handles one of this manager's packets, so it needs somewhere to check before it acts on a late packet. It already reads fotaMgr2.fotaStopped, so that check expects a public boolean on the manager. RelayFotaManager is getting the same fields and method, and FotaManager should match it. I'll add fotaStopped, which tells the handler to refuse packets. I'll add stopNotified, which records that the stop has been reported, and stopStatus, which defaults to "Stopped" and is the text to report. A notifyStopped(status) method sets stopNotified, logs the call and passes the status to notifyListenersStatus.

I'm keeping these as per-run flags on the manager rather than clearing listeners or tearing the manager down, because a later run reuses the same instance. That means startPollStageQueue has to reset fotaStopped and stopNotified before it polls the first stage. Otherwise the next run would refuse every packet and never report its own stop. The places that set fotaStopped and check stopNotified before calling notifyStopped still need a look. The cancel path through onHostInitialized is one of them. A test should pin down three things: after a stop every packet is refused, a second stop in the same run does not notify again, and a fresh startPollStageQueue accepts packets and reports its stop again.